The interstitial ad plumbing keeps its state in fields with meaningless names. spareCounterD in MainActivity decides which screen opens after an ad closes. spareCounterC records whether an ad is loaded. The sibling activities use other placeholder names for the same roles. Anyone reading MainAdListener cannot tell what these fields mean. I want descriptive, consistent field names across the activities and their listeners, with no change in behaviour.

In MainAdListener, onAdLoaded sets mainActivity.spareCounterC to 1 when interstitialAd.isLoaded() is true. onAdClosed reads spareCounterD: 1 starts MainActivityLWP, 2 starts MainActivityLock, and 3 does nothing. It then resets the field to 123 and loads a fresh AdRequest. The click listeners set spareCounterD to 1 or 2 and spareCounterC to 0 when an ad is loaded. So D is really the action waiting on the ad close, and C is the flag for a loaded ad.

I'll rename them to pendingAction and adCounter, and update the class Javadoc and the inline comments to match. The same roles exist in ClockNeedleActivity (unusedFlag, unusedCounter, exitCode) and in Clock (adState). Renaming them all to one vocabulary (pendingAction, adCounter, keyState) is better than a local fix in one listener, because the listeners are near copies of each other. That means the field declarations in MainActivity, MainActivityLWP, MainActivityLock and ClockNeedleActivity change too, along with AdGatedLwpClickListener, AdGatedLockClickListener, NeedleAdListener and ClockAdListener. MainActivity's spareTextI becomes replacementPackage for the same reason. Other users of these fields probably still need a check so that nothing fails to compile.

This is a rename only. The 123 sentinel, the empty branch for 3, and the ad reload stay exactly as they are. A test should pin down that closing an ad with pendingAction 1 or 2 starts the right activity, that the field resets to 123, and that onAdLoaded sets adCounter to 1.